The settings remote data source no longer lines up with the shared content layer. The content repository contract, the config model types (including MarketRate and Setting) and the API response classes now live in shared modules under new names. This class still refers to the settings module's own model copies and the old response names, and its return types differ from the contract. It needs to build against the shared contract and types again. The mapping behaviour must stay exactly as it is, because settings screens and caches depend on countries, currencies, market rates and help content coming through unchanged.

SettingsRemoteDataSource implements ContentRepository and turns CoreApi responses into Resource-wrapped config models. fetchCountries reads a ListResponse of country responses. When the status is SUCCESS it fills a mutable list of LocalizedText. A null or empty list still gives success with an empty list. callingCode gets a "+" prefix, a missing iso3166alpha3 becomes "", and a missing canOrderCards becomes false. fetchMarketRates maps each server key to a MarketRate and reads a missing dailyChange as 0.0. Error branches wrap the server error in a DataSourceError.

The problem is that the things this class depends on have moved or been renamed. The ContentRepository interface now declares fetchCountries and fetchCurrencies as returning Resource<MutableList<…>>, fetchMarketRates as Resource<MutableMap<String, MarketRate>?>, getTopicContents as Resource<List<TopicContent>?> and getHelpCentreTopics as Resource<MutableList<HelpCentreTopic>?>. The current overrides declare plain List and Map and no nullability, so they no longer match. MarketRate and Setting now come from app.config.data.model. The response classes are now ContentListApiResponse, CountryApiResponse, MarketRateApiResponse, MarketRatesApiResponse, SettingsApiResponse and SupportedCurrenciesApiResponse, which CoreApi already uses, apart from MarketRateApiResponse. On the repository side, SettingsDataRepository now calls fetchCurrencies, fetchCountries, validateReferralCode, fetchConfigurations and fetchMarketRates, which are the names this class already overrides, so no method renames are needed here.

For the response types I plan to import each new name with an alias back to the old short name, for example CountryApiResponse as CountryResponse. The alternative is renaming every use in the body. Aliasing keeps the mapping code byte-for-byte the same, which makes it easier to check that behaviour has not drifted. I also add an explicit CoreApi import, since the api dependency is presumably typed against it. The list wrapper's payload field is now items instead of data, so the country branch has to read listResponse.items. The return types simply follow the interface. countryList is already built with mutableListOf, so the MutableList signature costs nothing.

Constructing LocalizedText, MarketRate and DataSourceError is the delicate part. The shared versions probably do not expose the same Kotlin parameter names, possibly because they are Java classes or have differently named parameters. So I switch to positional arguments. That only works if the argument order matches the constructor exactly, and several neighbours share a type: iso3166alpha2 and iso3166alpha3 are both strings, and rate and dailyChange may both be doubles. A swap there would compile cleanly and silently corrupt data. I need to check each constructor's parameter order in the shared module before relying on it.

The existing edge cases have to survive as they are: the null-or-empty country list giving success with an empty list, the "+" prefix on callingCode, the "", false and 0.0 fallbacks, and the error path that builds DataSourceError from the error's status and message. Making the market-rate map and topic lists nullable in the signature only widens the type. Whether callers now need null handling still needs a look. The ConfigRepository renames (observeConfig, fetchConfig, observeMarketRates and so on) belong to the repository layer and should not touch this class.

A test should feed a country response with null iso3166alpha3 and canOrderCards and check each LocalizedText field by position, including alpha2 versus alpha3 and the "+" prefix. A second case should feed a market rate with null dailyChange and check coin, currency, rate, the 0.0 fallback, availableOnExchange and timestamp. I would also cover a null items list giving success with an empty result, and an error response producing a DataSourceError with the right status and message.